The recompose blocks, ListingBarUpdater among them, are typed against the unclear names G0.k_2 and G0.S0_2. Readers can't tell from these that a Compose Composer is passed and changed flags are updated. They should name the real Compose runtime API so the code can be read and maintained.

Today ListingBarUpdater implements Function2 over G0.k_2 and an Integer. Its invoke ignores the changed argument. It ORs bit 0 into the stored changedFlags, so 4 becomes 5, passes that through G0.S0_2.a, and calls ListingPriceComponents.FaqItem with listingState, onAction, modifier, the composer and the resulting flags. From how it is used, G0.k_2 is probably the Compose Composer and G0.S0_2.a is probably updateChangedFlags in RecomposeScopeImplKt. I want to write those names out fully qualified, so the generic type, the invoke parameter and the flag call all state what they are. Behaviour must not change: the same bit-0 forcing, the same arguments in the same order, and changed still ignored.

The sibling updaters follow the same pattern, so they change the same way. Several other unclear types remain, such as androidx.compose.ui.d_2, and I leave those for now. FaqItem's parameter type probably needs to be checked so the composer still fits it. A test should confirm that a stored value of 4 reaches FaqItem as 5.